Several fragments in ThunkFunction look up their navigation back-stack entry by passing raw integers such as 2131362436 and 2131362438. Nothing says which graph these numbers mean, and they silently break whenever resource IDs are regenerated. Each lookup should name its navigation graph through the app's generated resource references, so the code stays readable and correct across builds.

Right now ThunkFunction has branches for GalleryFragment (9), LedFragment (23), ColorPickerFragment (25) and TextLedFragment (26). Each one calls L_2.y(f).e(...) with a literal integer. What these helpers do is unclear from their names, but they probably fetch the navigation-graph-scoped entry used to share state. The gallery branch passes 2131362436. The three LED-related branches all pass 2131362438. Hardcoded resource integers only hold for one specific build of R. Adding or removing a resource can shift them, and the lookup would then point at the wrong or a missing graph at runtime, with no compile error to catch it.

My fix is to import com.pridatra.flaskalert.R and use R.id.nav_graph for the gallery case and R.id.led_graph for the three LED cases. This keeps the same grouping the numbers imply: the LED screens share one graph. I still need to confirm that those IDs exist in the navigation XML and map to the values the code used before. Other branches or files may hold similar literals and should get a look too. A test should open each of these fragments inside its graph and check that the scoped lookup resolves without throwing.